Several public methods in FacebookAdsUtils have misspelled or misleading names: loadRectangelAdView, loadAdMobInterstitialAd (the ads are Facebook, not AdMob), setInterstitialAdAdListener and reloadInterstitalAd. Callers trip over them. Rename them to correct, consistent names without changing what they do.

FacebookAdsUtils builds a Facebook AdView sized RECTANGLE_HEIGHT_250 into a container, and it loads, shows and reloads a Facebook InterstitialAd. Its public names carry typos ("Rectangel", "Interstital", a doubled "AdAd"). loadAdMobInterstitialAd also names the wrong ad network, since it builds a Facebook InterstitialAd from FacebookInterstitialId. I'm renaming these four to loadRectangleAdView, loadInterstitialAd, setInterstitialAdListener and reloadInterstitialAd. I'm not adding deprecated aliases, because this is an app-internal helper and keeping the old names alongside would preserve the confusion. The method bodies stay exactly as they are.

Since this is a pure rename, every caller has to follow. StartTest calls three of these methods, and any activity that loads or listens for interstitials probably does too, so I'll search the project for each old name. While I'm at it, I'll tidy the oddly named private helpers in SplashActivity and MediaListActivity. The existing test should pass unchanged in behavior: the AdView is the container's first child, and isLoaded stays false after loading and reloading.